The title-bar hooks in our activities cannot be reached from outside the activity's own class hierarchy. These are the calls that set the left and right title buttons to their normal or pressed look, and the click handlers for those buttons. In the schedule list, schedule edit, browser and repeat-setting screens they are protected overrides. Code that drives the title bar from elsewhere, such as a shared title-bar component or tests in another package, needs to call them directly. They should be public on every activity so that calling them behaves the same across screens.

In ScheduleListActivity the overrides setTitleRightButtonHigh, setTitleRightButtonNormal, setTitleLeftButtonHigh, setTitleLeftButtonNormal, onClickTitleRightButton and onClickTitleLeftButton are all protected. They swap the title button images and switch displayMode between view and delete. Because they are protected, only subclasses can call them, or classes in the same package. Anything elsewhere that wants to press or highlight a title button has no way in.

The fix that keeps the existing structure is to widen the visibility. Java allows an override to widen access but not to narrow it. So BaseActivity, which these override, probably needs to declare these methods public first, and then every subclass override has to be public as well. Otherwise the subclasses will not compile. That is why ScheduleEditActivity, BrowserActivity and RepeatSettingActivity change alongside this file. I still need to look at any other subclass of BaseActivity, or of an intermediate class such as BaseAddressPanelActivity, that overrides these hooks. I could add separate public wrapper methods instead, but that would duplicate the API and leave two ways to do the same thing. Changing the existing signatures is cleaner.

The method bodies stay as they are: the logging, the custom-src image names and the delete-mode logic around displayMode keep their current form. So behaviour does not change and only reachability grows. A test should call onClickTitleRightButton from outside the class and check that the list moves from view into delete mode. It should also check that onClickTitleLeftButton in delete mode cancels the selection and returns to view.